Every time a new DownloadGiftDB is created, it reopens the shared static database connection and throws away the previous one, even when that one is still open. An existing open connection should be reused, and a new one opened only when needed.

Right now the DownloadGiftDB constructor always calls openOrCreateDatabase and assigns the result to the static db field. Every instance shares that field, so constructing one instance swaps the connection out from under the others. The old handle is never closed, so it is probably leaked. The documentation on the field already describes this reopen-and-replace behaviour, and that is the cause. I'll guard the open so it runs only when db is null or db.isOpen() is false. That keeps one shared connection, and it also covers the case where another instance's close() has shut it.

The alternative would be to close the old handle before reopening. That would still break any instance that is in the middle of using it. The CREATE TABLE IF NOT EXISTS statement can stay unconditional because it is idempotent. The field comment needs updating too. A test should show that two constructions in a row give the same db, and that construction after close() reopens it.